Toggling a listing to favourite logs the "favourite added" analytics event the moment the add is requested, even if the server later rejects it or the user isn't signed in. Our favourites analytics therefore overcount. The event, still carrying the geo location passed to the toggle, should be recorded only once the server has actually added the favourite, and never for failed adds.

Right now `toggleFavorite` calls `addFavorite(listingId)` and then immediately `trackFavoriteEvent(listingId, geoLocation)` in the same coroutine. `addFavorite` reports its outcome asynchronously through `addFavoriteResult`, posting either `Res.SUCCESS` or `Res.ERROR` built from `apiErrorMapper`. So the tracking call never waits for the result, and an error still gets counted. The geo location is only known at toggle time, while success is only known inside the add callback. I'll bridge the two with a small map keyed by listing id holding the geo location. On success I remove the entry and, if one was there, track it. On error I just remove it so a stale value can't leak into a later add.

I only record an entry when `observeToken()` on the `AppDataStore` holds a non-empty value. Without a token the add probably doesn't reach the server, so the entry would likely never be consumed. That is worth confirming in `addFavorite`. The cast of `dataStore` to `AppDataStore` assumes that concrete type, which also needs a check.

Toggling the same listing twice before a response simply overwrites the entry, so at most one event fires per success. Because of `remove`, a duplicate success callback can't log twice. Tests should cover four cases. A successful add logs once with the given geo location. An error logs nothing and clears the entry. A toggle with no token logs nothing. Removing a stored favourite never logs.